The in-app web pages, such as the score store, open over plain http, and the user's login token rides along in a request header on that load. The WebView also lets https pages pull in http resources. The shop's web pages and the token should travel only over TLS, and mixed content should be refused. The profile test should confirm this behaviour.

Today `WebviewActivity` loads `TRANSFER_URL` with the `jwtAuth` header attached, and that URL is http. After the page finishes, it calls `androidH5.toH5(...)` with a target that `BaseActivity.openApiWebPage` and `openApiWebPageWithBundle` also build on an http base. On Lollipop and later it sets `MIXED_CONTENT_ALWAYS_ALLOW`. `isShopHost` compares only the host, so an http URL on the shop host counts as one of ours. I'll switch `TRANSFER_URL` and both `BaseActivity` builders to https and set `MIXED_CONTENT_NEVER_ALLOW`. Changing only the constant would leave http targets coming from the bundle, and keeping the host-only check would still trust an http URL on the same host. So `isShopHost` also has to require the https scheme. Other code that builds shop URLs probably needs a look too.

In `ProfileTest`, the score store test should pin the https transfer URL and check that the token header is still sent. It should pin the https target passed to `toH5` after `onPageFinished`, and read back the mixed content mode from `web.getSettings()`. That needs the `WebSettings` import. The rest of the flow, such as `saveShoppingData` through the `android` JavaScript interface, should behave as before.